The order list in the delivery app gets stuck in two situations. First, when a pull-to-refresh or load-more request fails, for example because the server is unreachable, the spinner never stops. A failed load-more also uses up its page, so once the server is back, pulling up again skips orders. Second, after the app goes to the background and comes back, the list stops reacting to refresh events. Status changes made elsewhere then never show up.

Failed loads should end cleanly with an error message and be retryable without losing a page. Refresh events should keep arriving after the app returns.

In NewOrderFragment, the request's onFailure only shows the service_error_500 toast. It never calls spring_view.onFinishFreshAndLoad(), so the refresh or load-more indicator keeps spinning. The page counter for the current type has probably already been advanced before the request goes out: wait_orderpageNum, wait_pickuppageNum and the rest. A failed load-more therefore means the next pull asks for the page after the one that never arrived. Separately, the fragment unregisters from EventBus in onStop. Registration most likely happens in a view-creation path that does not run again when the activity only restarts, so after a pause/stop/restart the fragment no longer gets the boolean refresh event. I also noticed that a parse exception in one of the inner callbacks only prints a stack trace, so the user sees nothing.

My fix in onFailure is to finish the spring view, then, when pagenum > 1, lower that type's counter to at most pagenum - 1. I use Math.min rather than a plain decrement because a pull-to-refresh may have reset the counter while the request was in flight, and a decrement would push it below the reset value. A failed first page (pagenum 1) leaves the counter alone. I move the unregister to onDestroyView so it pairs with the view lifecycle instead of onStop. I also add the 500 toast to that exception handler.

For testing, TestServer needs a stop() and a start() that comes back on the same port, so the app's configured server address stays valid. One test loads 30 orders, stops the server, and checks that a refresh and a load-more each produce one toast. It then restarts the server, logs in again, pulls up and expects 33 items. The other test stops the activity, changes an order's status on the server, restarts the activity and checks that the list updates, then changes another order's status and checks that the list updates again after posting true on EventBus.